The iOS-style alarm list misbehaves once rows are recycled or the list changes. Scrolling or rebinding can switch an alarm on or off by itself, sometimes the row's previous alarm rather than the one shown. Rows keep stale state: the delete label, the bottom line and the bedtime tag can appear on rows that should not have them, and the switch can stay hidden after leaving edit mode. Tapping a row after one above it was removed opens the wrong alarm. In 12-hour mode the toggle message runs the time and AM/PM together. Each row should show and act on its own alarm.

Right now the bind path in IosAlarmAdapter calls setChecked(timeAlarm.isEnabled()) on the SwitchButton with its animation effect on. With the effect on, the change reaches the checked listener when the animation ends, not during the call. The bind itself therefore looks like a user toggle, and the listener sends onAlarmToggled. If the holder is rebound to another alarm before the animation finishes, the late callback is reported against whichever alarm the row had before. So binding a row can enable or disable an alarm and schedule or cancel it without anyone touching the switch.

The obvious fix would be to detach the listener around setChecked and attach it again afterwards. That cannot work here, because the animated change arrives after the listener is back. I turn the effect off with setEnableEffect(false) just for the programmatic set, so the state is applied at once, and then turn it back on so that real taps still animate. The text colour code that reads isChecked right after the set keeps working, since the state is now settled before it runs.

The second problem is recycling. The bind method only ever makes these views visible. tv_delete is shown on the last row, view_first on the last row, and tv_bed when getCheckRamdom() is true, and nothing ever hides them again. In mode 1 the switch is set to GONE, but the other branch never shows it again. A holder that was once the last row, or once in edit mode, carries that state to whatever it is bound to next. I reset each of these to GONE before the conditions, and I set the switch to VISIBLE in the non-edit branch. view_first is missing from some layouts, so the reset needs a null check of its own, like the show.

Third, the click listener on alarm_frame_ios captures the bind-time position for selectedPosition and onItemClick. After a row above is removed, the remaining rows are not always rebound, so a captured index points one row too far. I read holder.getAdapterPosition() when the click happens instead. Calling notifyDataSetChanged after every removal would also hide the problem, but it rebinds everything and drops item animations. Reading the position at click time fixes the cause.

Fourth, in 12-hour mode the toggle message is built as the time text directly followed by the tv_am text. The 24-hour branch passes just the time. I join the time and the label with a single space so the message reads like a normal time. The old comment there says the label is appended with no space, so it has to change along with the code.

The same faults probably exist in the sibling adapters: the Kotlin AlarmIosAdapter, Ios2AlarmAdapter with its label and remaining-time text, and WorldClockAdapter with view_first_world. Those need the matching resets and the same animation and position handling. Tests should check three things. First, rebinding one holder to a different alarm and straight back leaves the stored enabled flag unchanged and schedules nothing. Second, in edit mode, binding the former last-row holder to position 0 hides tv_delete and view_first. Third, after a row above is removed, tapping row 0 opens the alarm actually shown there. A check that the 12-hour toggle message has the space between the time and AM/PM would also help.